The reflection helpers in ClassUtils that look up and invoke methods name their string parameter `fieldName`, even though it holds a method name. The javadoc says "@param fieldName 方法名" ("method name"), so the parameter name and its own description disagree, and the "Method [%s] not found." log uses the same mismatched variable. Anyone calling `getMethod` or any `invokeMethod` overload, or reading their signatures in an IDE, is pushed to pass a field name. Please make the naming and docs of these method helpers say what they take, with no change in behaviour.

Right now `getMethod` takes an object or a Class plus a string called `fieldName` and some parameter types. It tries `getMethod` on the class first and falls back to `getDeclaredMethod`. If both fail it recurses into the superclass, and when there is no superclass left it logs "Method [%s] not found." and returns null. The `invokeMethod` overloads pass that same string down, and their javadoc labels it `fieldName` while describing it as 方法名. The code works, but the name is wrong. It was probably copied from the field helpers elsewhere in the class, and it tells callers and IDE parameter hints to supply a field.

The fix is a pure rename to `methodName`. I'll apply it in `getMethod`, in the instance-taking `invokeMethod`, in the overload that forwards `obj` as its own instance, in the varargs overload, and in the single-argument overload. Each javadoc `@param` tag changes to match. Java binds arguments by position, so no caller anywhere in the project needs to change, and the compiled signatures stay identical.

I thought about going further, for example merging the two empty-name checks. `getMethod` uses `TextUtils.isEmpty`, while `invokeMethod` checks `null == ... || "".equals(...)`. Those are equivalent, and changing them is outside a naming cleanup. I also thought about changing how `getMethod` handles a null `parameterTypes` array. It currently chooses between the no-arg and varargs `getMethod` calls, but passes the array straight to `getDeclaredMethod`. I'm leaving that logic exactly as it is, so this change stays behaviour-neutral and easy to review. The field-oriented helpers in the class, where `fieldName` is correct, must keep their names, so I have to be careful that the rename touches only method-lookup code. The log tag "UtilsTAG" and the message text also stay the same.

Edge cases are unaffected because no expression changes, only identifiers. Null or empty names still return null early. The superclass recursion still passes the same parameter types. The not-found log still interpolates the name it was given. The one risk is a missed occurrence, where the old name lingers as a stale reference. That would simply fail to compile, which makes it easy to catch.

A test does not need to cover anything new, but existing behaviour should stay pinned. `getMethod` should resolve a public method, a private declared method, and a method declared only on a superclass. It should return null for a missing name and for an empty name. `invokeMethod(obj, name)` should call a no-arg method and return its result, and that same test should pass before and after the rename.